The settings screen's delayed user check casts the activity's view model to the settings model to save the token and user id. The token-saving responsibility now lives with the authentication view model, so the check must cast to and call that instead. Otherwise the cast fails or stores the token in the wrong place.

SettingsUserCheck.run launches SettingFlowCoroutine on the activity's lifecycleScope. It then casts activity.viewModel.value to SettingsModel and calls saveToken(token, userId). The activity's view model is now the authentication view model in the friendship package, so that cast is wrong, and saveToken probably belongs to AuthViewModel now. The fix is to import friendship.AuthViewModel in place of viewmodels.SettingsModel and cast to it. I am not adding a type check or a safe cast. A silent no-op would hide a wiring mistake, and the activity is expected to always hold this view model.

Other files need a look. SettingActivity must actually expose an AuthViewModel through viewModel. Any other task or caller that still casts to SettingsModel for saveToken needs the same update. A test should run this check against a SettingActivity and confirm three things: no ClassCastException, saveToken on the authentication view model receives the exact token and userId, and the coroutine launch is unchanged.